The 智能运维 request form lets a user pick the service category (代维服务, 启动投运, 设备诊断, 远程抄表) and, for 代维服务, a 委托单位. There is no way to say what kind of service is actually needed, such as equipment installation. Staff have to ask for that afterwards. Add an optional 服务类型 choice to the form for every category. Its options should come from the server's form tags, so they can change without an app update. The chosen value must be submitted with the request, and leaving it unset must still let the form go through.

Today FrgZnyw builds an AddFormBean from a few inputs: name, phone and company from the edit texts, the type code picked through popSelectEnum on tv_type, company_wt_name from the 委托单位 search, and the detail text. submit() requires name, phone and company, and everything else may be empty. Nothing on the screen records which specific service the user wants, so the backend never receives it.

The type popup is fed by a fixed local set of four codes, and I could copy that for the new field. That would freeze the service options into the app, though, and the product wants them managed on the server. The project already has ChooseFormTagListForSelect, which probably backs tag pickers on other forms. It takes an activity, a tag group number and a title, and reports the tag list and the picked position through OnGetSelectListener. I'll use it with group 4 and the title "服务类型", and note in a comment that this group holds the service types. On selection I keep the tag's id in a new service_type field, and tv_service_type shows the tag's name. The server gets the stable id and the user sees the readable label.

The field stays optional. service_type starts as an empty string, submit() does no check on it, and the bean always receives it through setService_type. A form sent without a pick then carries an empty value, just as company_wt_name already does, and I'll update the submit() doc comment to list the tag among the fields that may be empty. The new row is not inside linear_wtdw, so it stays visible whichever category is chosen, unlike the 委托单位 row. Changing the type does not clear service_type, and I think that is fine because the tag does not depend on the category. If the user opens the picker and backs out, the listener never fires and the previous value is kept.

Other files have to change with this one. The fragment's layout needs a clickable TextView with id tv_service_type, or findViewById will return null and the click listener will crash. AddFormBean needs a service_type property with setService_type. I still need to check that the AddForm request actually serialises that property, and that the server stores it in the form row. I also need to confirm that tag group 4 really is the service-type group on the backend and not an assumption carried over from another screen.

Since the selection goes through a callback, the user cannot submit a half-chosen value. The value I store is whatever getId() returns on the picked bean, so the backend must accept a tag id for service_type.

A test should cover two paths. In the first, the user stays on 代维服务, taps the service-type row, confirms a tag in the picker and sees its name on the row. They then pick a 委托单位, submit, and the saved row holds the expected service_type next to company_wt_name and content. In the second, the user switches to another category from the popup and submits without picking a tag. The saved row must then hold an empty service_type, which shows that the optional path still posts successfully.